The paging presenters store each page of results from the server in a local variable called tmpArray. The name says nothing about what the list holds and makes these callbacks harder to read. The list should get a clear name that matches its source, consistently in every presenter, with behaviour unchanged.

Each presenter's success callback follows the same steps. It pulls the page's list from the response via getItems() and keeps it in tmpArray. On page 1 it clears the accumulated list and, if the fetched list is non-empty, serialises it with JsonUtils.toJson and stores it in prefs under a screen-specific key ("ARTISTSJSON" here). Then it calls addAll on the accumulated list. The name tmpArray is misleading: the value is a List, not an array, and it is not really temporary. Calling it items mirrors getItems() and reads naturally.

This is purely a rename, so the conditions, the pref keys and the order of operations all stay the same. The same pattern exists in CouncilsPresenter, MainPresenter, ExhibitionsPresenter and ArtTypesPresenter, and I'm renaming it in all of them so they stay uniform. No new tests are needed. The project should compile, and any existing presenter tests should pass unchanged.